Two problems on the main screen. First, the update check holds the screen up until the store page answers, so a slow store leaves the app frozen; the "New version available" prompt should simply appear once the answer arrives. Second, after switching to another flavour whose session is its own, with no default-flavour token stored, the profile does not load. It should.

Today `AppDialogs.checkForUpdate` runs `VersionFetcher` and calls `get()` on it, so the main thread waits for the store page. The existing `updatePromptShowsWhenTheStoreHasANewerVersion` test reads the latest dialog right after `startMain(2)`, and it passes only because of that blocking. I am moving the comparison into `onPostExecute` so the screen comes up first. At the same time I am replacing the "drop the dots" version comparison with a part-by-part one, counting a missing part as 0. The test then has to prove the screen is not held up. I log in with `loginAs(2)`, start `MainActivity` while holding the `backend` lock (probably the lock that keeps the store page from being served), and only after that `waitFor` a `MaterialDialog` titled "New version available". I also still check that the store page was requested.

For the flavour problem, the token preference key depends on whether the running flavour is the default one. `loadMyInfo2` probably checks only the default-flavour key, so a switched flavour with just its own token never loads its profile. That lookup needs to use the same flavour test as where the token is saved. A test should store only a non-default token, set the flavour to "hy-express", and start `SplashActivity` with `from_app_switch`. It should then wait for `MainActivity` and assert `AccountManager.isMyInfoLoaded()`.